The lazy list item lambdas in the zikir picker, and in the other list screens, are typed against a project-local four-argument function interface, `QuadFunction`. The item-content wrappers and `SelectableLambda` should all share the standard Kotlin four-argument function type. Right now they are split between the two, so item lambdas need casts that don't line up with the rest of the composable content plumbing. The picker should work exactly as it does now, with the same headers, rows and selection behavior. Only the function type its item lambdas use should change.

In the zikir picker, the lazy list adds a header item, one row per user zikir, a second header, and then the catalog rows. Each of these goes through `items.b(...)` with a `ComposableContent` wrapper. The header and user-row lambdas are cast to `QuadFunction` and take (item, index, composer, flags). The catalog rows use a `SelectableLambda` instance instead. That class is moving to implement `kotlin.jvm.functions.Function4`, and the `k70` wrappers and other lazy-list call sites are moving too. So the inline casts here have to follow, or this file ends up on a different function type from its neighbours.

I'm keeping the change narrow. I import `Function4` and change the three casts from `QuadFunction` to `Function4`. The lambda bodies, keys and the `true` flags stay as they are. The alternative would be keeping `QuadFunction` around as an alias. That would leave two four-argument types in circulation, and the other list screens are already dropping it, so I don't want that. I still need to check that `ComposableContent` accepts a `Function4` in its constructor. Its declaration probably changes alongside this.

Behaviour should not move. The index is still cast to `Integer` to look up the zikir. The current zikir is still matched by id through `Intrinsics.areEqual`, and the count still comes from `DhikrStore.loadCount`. An empty user list still skips the first header and its rows. A test or manual check should confirm three things. The header appears only when the user has saved zikirs. The selected zikir is highlighted. Catalog rows remain tappable after the type swap. Any remaining `QuadFunction` references elsewhere need a search.